In the custom service node provider, the local string holding the attribute key for Service_Ordinal is named plain `ordinal`. Every sibling key is named with an `Attr` suffix, so this one reads like a value rather than a key, especially in the long skip condition. The name should match its siblings so the attribute-filtering code reads consistently, with no change in behaviour.

In the method that builds a service node, each attribute key is built as entityType + "$$" + a fully qualified attribute name. The keys are stored in locals such as nameAttr, customerAttr, serviceTypeAttr and targetAttr. The ordinal key is the only one named without the suffix. The loop over attrList skips every one of these keys so that the remaining attributes, minus missing ones and values whose string form is "null", are what gets shown. In that chain of equals checks, `attr.equals(ordinal)` looks like it compares against an ordinal value rather than a key, which is misleading.

I'm renaming the local to ordinalAttr and updating its single use in the skip condition. The string it holds stays identical, so the set of skipped attributes and the resulting node contents do not change. This fits the wider cleanup of misleading local names in the sibling view providers. A build is enough to confirm nothing else refers to the old name. A test, if wanted, should check that Service_Ordinal is still excluded from the listed attributes.